The cancel, add and edit buttons of the copy-trading "my trader" list adapter report clicks through listener objects, so every caller has to wrap each callback in one. Callers should be able to pass plain Kotlin functions, which keeps the wiring short and easy to read.

On every bind, `FuturesCTMyTraderAdapter` attaches click handlers to `btnCancel`, `btnAdd` and `btnEdit` through `ViewUtils.onClick`. Each one calls `onItemClicked(item)` on the matching handler (`cancelHandler`, `addHandler`, `editHandler`). The comment explains why they are re-attached on every bind: a recycled holder must report the item it shows now. I keep that behaviour and change only how the handler is invoked, so each button calls its handler value directly with `item`.

The constructor parameters probably become function types taking the item and returning `Unit`. Every place that builds this adapter then has to pass lambdas instead of listener objects, and I still need to check each of those call sites. I could instead keep the listener type and make it a `fun interface`, so callers could use lambdas through SAM conversion. Plain function types drop the extra type completely, so I prefer them.

A test should check two things. Clicking each button calls only its own handler. After a holder is rebound to a different item, the handler receives the new item, not the old one.